The ENV_TYPE host getters return the fixed hosts built into each environment. As a result, data collection, config, visual tracking and platform service traffic ignores the server that the app's configuration selects. These hosts should follow that configured server and keep their paths, the same way other network calls in the app do.

Right now getHost, getConfigHost, getVTrackHost and getCsHost return the stored enum fields as they are. Whichever environment is chosen, the host comes from the constructor, and AppConfig's server setting is never consulted. Other network code is moving to AppConfig.toServer, for example the HttpDns resolver and the Baidu TTS token and audio URLs. The enum is one of the places still hard-wired. I want to map each host at the point where it is read, so the enum constants stay as they are and stay readable, and every caller gets the mapped value without any change on its side.

One edge case matters. The class comment says PRESSUER_TEST fills only the last four values, so some hosts are probably empty or null. I add a small private helper that passes null or empty strings through unchanged and only calls toServer on real hosts. That way an unset host does not turn into a bare server address. getUploadServiceName is a service name, not a host, so I leave it alone. A test should check that a filled host comes back on the configured server with its path intact, and that an empty host comes back empty.